ProfileViewModel imports MutableLiveData under an unclear alias, E_2. As a result, every LiveData field (customerData, blockedFlag, xAccountLiveData, instagramLiveData, bioButtonText) reads as an unknown type. That makes the view model hard to read and review. The type names should read plainly as MutableLiveData, matching the cleanup in sibling files, and behaviour should not change at all.

Right now ProfileViewModel imports androidx.lifecycle.MutableLiveData as E_2. Every mutable field is then declared through that alias: customerData and blockedFlag as E_2 of nullable types, xAccountLiveData and instagramLiveData with explicit E_2<String> types, and bioButtonText built from the getString resource result. LiveData itself is already imported under its real name and backs blockedLiveData and friendList. So the file mixes one plain name with one opaque alias for closely related types, and a reader has to check the import list to learn what E_2 is. Nothing is broken at runtime. The problem is readability and consistency. Sibling files get the same treatment: HomeViewModel drops its F_2 and I_2 aliases, and MyPageEditArgs and ScratchPoolErrorFragment restore NavArgs and NavDirections.

The fix is to import MutableLiveData under its own name and swap the alias at each use. I could keep the alias and add comments, but that treats the symptom rather than the cause. Type arguments and initial values stay as they are: instagramLiveData still starts at "", xAccountLiveData still starts empty, and bioButtonText still seeds from resIdP6. I should check that no other file in this package refers to E_2, and that no other MutableLiveData import would clash. Since the types are identical, a compile plus the existing view-model tests should be enough. A test would at most pin down the initial values and confirm that blockedLiveData reflects blockedFlag.